Some callers invoke the time picker and option picker helpers as plain functions, passing the context as the first argument, but these helpers only exist as Context extensions, so those calls do not compile. Both call styles should work and behave identically.

Today showTimePicker and showPicker are defined only as extensions on Context: the picker helpers take a time callback, an optional selected Calendar and a BooleanArray of visible fields, or a list of strings and an index listener. I want plain top-level overloads that take the Context first and simply forward to the extensions, so that there is one implementation and no drift between the two forms. The catch is that a Kotlin extension compiles to a static method whose first parameter is the receiver, so a top-level function with the same parameters would clash on the JVM. I therefore give each new function its own @JvmName, the same pattern I am using for screenWidth, dp2px and parseColor elsewhere.

The defaults on the new showTimePicker are Calendar.getInstance() and year, month and day only; I still need to confirm that they match the extension's defaults, otherwise the two forms would differ when arguments are omitted. showPicker should declare OptionsPickerView<Any> explicitly, and I should check that this is what the extension returns. A test should call each helper both ways with the same arguments and get the same picker configuration, and the build should show no signature clash.